The payment summary screen that follows trip completion is full of bare literals: pay mode ids like "1", "2", "3", "5", "7", "8" and "9", the request codes 168 and 150, the session keys for the new-card payment result, and the extra keys and page type passed when it opens the scanner. Nobody can tell what they mean without tracing them, and they can drift from what the scanner screen expects. I want these values named and, where the scanner already defines them, shared with it. The screen should otherwise behave exactly as it does now.

The activity keeps the current pay mode in `f_paymodid` as a string and compares it against bare literals in several places. These are the default and the empty-setting fallback to "1", the check that adds `trans_mode` only for "2", the -9/0 retry that drops "2" to "1", the decline of alert type 9, and the `when` in the trip-completed view that tells wallet "5", the bill/complimentary/POS group "7"/"8"/"9" and card "2"/"3" apart. The comments have to explain each number in prose, which shows the code does not say it by itself. Request code 168 is used at three `startActivityForResult` call sites in `moveToNewCardPage` and again in `onActivityResult`. The session keys "update_new_card_payment_ui" and "update_new_card_payment_info" are written in `onCreate` and read back in `onActivityResult`.

Because the same number is spread across distinct call sites, a typo in any one of them fails silently. A mistyped request code means the result is never handled. A mistyped session key means the reset on launch misses a stale flag. I will give each value one named definition in this file: the pay mode ids named by meaning (cash, card, new card, wallet, bill, complimentary, POS), one request code for the new-card payment screens, and the two session key names. The values stay byte-for-byte the same, so session data already saved under those keys still reads correctly.

For the scanner launch in `moveToScannerActivity` I will not define local copies. The scanner package already exposes the trip id key, the page type key and its passenger-details value, the validate flag key and the passenger-details request code. Importing those ties this screen to whatever the scanner actually reads, and that is the point. One detail needs a careful look before I switch. The flag is currently put under "arg_validate_email", while the scanner's constant is named for phone validation. I need to check that constant's value and the place where ScannerActivity reads the mandatory-contact flag. If the value is the same string, nothing changes. If it differs, the scanner probably never saw this flag until now, and the mandatory phone-or-email prompt will start being enforced. That is a real behaviour change and should be stated openly, not slipped in. I also need to confirm that the scanner's page type constant is 2 and its request code is 150. If not, any handling of 150 elsewhere in this activity has to use the same constant.

The retry logic is where a wrong substitution would do harm. The -9/0 branch only falls back when the mode is card, and it sets cash, so a second failure shows the server message rather than looping. That holds only if the comparison and the assignment use the card and cash constants, not one of the other ids. The `when` branches have to keep the same grouping, and the inner icon and label choices still check complimentary before bill as the default.

I am leaving the comments that quote "1", "2" and 168 largely as they are, since they still state the real values. `passengerPaymentSetting` and other server-supplied ids stay strings compared against the constants, so the types stay as they are.

A test should pin down the following. The empty-setting fallback sends the cash id. `trans_mode` is present only for card. A -9 or 0 response with card retries once with cash and then shows the message. Alert type 9 declined resends with cash. The result for the new-card request code with the session flag at 1 redraws the view in new-card mode. The scanner intent carries exactly the keys and values that ScannerActivity reads.